In the simulated annealing planning parameters panel, entering non-numeric text in a numeric field makes assignParameters throw a NumberFormatException out of the method. It should instead report failure by returning false, the same way it handles bad parameter IDs, so callers can reject the input cleanly.

Right now assignParameters parses each numeric field with new Double or new Integer inside a try block. That block catches WrongParameterIDException and WrongOutputIDException, each printing a stack trace and returning false. NumberFormatException is not caught, though, so a malformed field escapes to the caller. The comment at the top of the method even says so. The method already signals failure with a boolean, so an exception here is probably not something callers expect.

I'll add a NumberFormatException catch next to the existing ones that returns false. I'll leave out the stack trace, because bad user input is an ordinary case and not a programming error. I'll also rewrite the comment to describe the new behaviour. The null from getSelectedItem on an empty combo box is a separate path, and I'm not changing it. A test should put non-numeric text (and, if the parse accepts it, empty text) into a field and check that the method returns false without throwing.